The favourite games list goes stale: after a game is added to or removed from the favourites, screens that already loaded the list keep showing the old one until they load again. The list should follow each favourite change while the screen is open.

Today `loadFavorites` zips `getFavorites` with `getGames` into a `Single`, and the presenters call it through `userManager.secureRequestUserId`. That is one answer and then completion. `addFavorite` and `removeFavorite` only update the cached `favorites` used by `observeFavorite`, so nothing already on screen learns about a change. I'll have the favourites manager publish each server answer from add/remove and make `loadFavorites` an `Observable` that gives the first answer and then each change, combined with the games list. `UserManager` only wraps `Single` and `Completable`, so it needs an `Observable` counterpart. It should be deferred, so the token is read at subscription. An empty token gives `UnauthorizedException`, and errors pass through `signedOut` as the single variant probably does.

Both presenters need to switch to the observable path and its schedulers. `withLoading` probably hides progress only when the stream ends, and the stream now stays open. So progress is shown on subscribe and hidden on each event, and `doOnSuccess` becomes `doOnNext`. A fragment test should remove a favourite and then wait until the favourites list shows only the remaining game, "Keno".